The Dalek laser misbehaves at negative world coordinates. When the laser is below y = 0, or at negative x or z, the checks for soft blocks around it and the block under it look at the wrong block: one position over, toward zero. The laser can then fail to explode on a block it is touching, or react to a block it is not on. At positive coordinates it works correctly. The laser should pick the block it is actually in or next to, in every part of the world.

In the tick procedure, the laser turns its double position into a BlockPos by casting each component with (int). That happens in two places. The first is the cube scan, which adds offsets sx, sy and sz to x, y and z. Any block there that is not air and has hardness (m_60800_) under 0.4 sets off a power-4 explosion. The second is the face-neighbour check at y - 1, which removes a soft block with m_46961_ and no drops, then discards the laser. A Java (int) cast truncates toward zero. For positive values that is the same as floor. For a negative value such as -0.3 it gives 0 instead of -1, so the lookup lands in the neighbouring block. That explains why only negative coordinates go wrong.

My fix is to wrap every component in Math.floor before casting, which gives the block that really contains the point on both sides of zero. Another option is to build one BlockPos per check from the double position and reuse it. That would be tidier, but in these conditions the same expression appears four times: the air check, the state lookup, the hardness call and the destroy call. I would rather keep each site's shape and only change how the coordinates are rounded, so the hardness and air logic stays exactly as it is. The explosion calls still receive the raw doubles x, y, z, which is correct, because explosions take continuous coordinates. The other face-neighbour checks and the rest of the file probably use the same truncating cast, and I still need to check and fix them the same way.

A test should put the laser at fractional negative coordinates, for example x = -0.5 with a soft block at block x = -1. It should confirm that the block below is the one destroyed and that the scan detects it. It should also check a positive position to confirm nothing changes there, and a position exactly on a whole number, where floor and truncation agree.